BuyAddActivity relies on bare magic numbers: the one-day millisecond value passed when computing the default one-week deadline, and the 2001 request code it checks for photo results. These hide their meaning and can drift from the values the photo helper and time library define. The goal is readable code that stays in step with those sources, with behaviour unchanged.

Right now BuyAddActivity sets the default deadline with TimeUtils.getDateByNow(7L, 86400000), explained by a comment about milliseconds per day. In onActivityResult it switches on the literal 2001 to spot the result of a photo started through TakePhotoUtils2. Both values are right today. But if the request code in TakePhotoUtils2 ever changes, this case stops matching and photos are silently dropped. The raw day value also reads as noise next to the utilcode API that takes it.

I'll use TimeConstants.DAY from utilcode, which needs a new import, and TakePhotoUtils2.REQUEST_CODE_TAKEPHOTO. The request code has to be a compile-time constant, or it can't be used as a switch case label. I still need to check that in TakePhotoUtils2. I'm doing the same cleanup in QuoteActivity, PurListActivity and BuyDetailAdapter. A test should check that the default deadline is still seven days from now. It should also check that a photo result with RESULT_OK still adds a bitmap to bmList.